When the Done button on the fee summary sheet in the advance payment screen is tapped, submission starts but the sheet stays open over it. Also, once the activity is destroyed, static references to its fee adapter and net-payable text view stay alive. The sheet should close on Done, and those references should be released.

Right now the Done click handler only calls submitFeeDetails(), so the dialog stays on screen while submission runs. Close already dismisses it, so Done should dismiss too, before submitting. That way the sheet is gone before any follow-up UI appears. The amount on the sheet is read from the adapter total when the sheet opens, so dismissing first does not change what gets submitted.

The adapter goes into a static field that other code reads for its data list and total, and tvNetPayableAmount is probably held statically as well. Both keep this activity's views alive after it is destroyed. In onDestroy I clear each one only if it still belongs to this instance: the adapter if rvAdvanceFee still holds it, and the text view if it matches this layout's view. A newer instance that has already replaced them keeps its own. Other readers of these statics still need a look for null handling. A test should check that Done closes the dialog and that both fields are null after destroy.